The close-register total sales breakup sheet is no longer reached through its old holder class. The sheet now sits as a top-level composable named TotalSalesBreakupBottomSheet. The recomposition lambda in g_2 still points at the old name, so it fails to compile or link. It needs to call the current entry point so the sheet renders and recomposes again.

For its sheet kind, g_2 unboxes the incoming changed int without using it. It then calls TotalSalesBreakupSheet.totalSalesBreakupBottomSheet with the captured CashFlowSummary, the captured Function0, the Composer, and updateChangedFlags(b | 1). The composable has moved into a file-level class, TotalSalesBreakupBootomSheetKt, and its function name is capitalised. The old reference therefore no longer resolves. The "Bootom" spelling in the class name looks like a typo, but callers have to use the class as it exists. Renaming it here would break other callers, so I follow it.

I keep the argument order and the flag handling as they are. The int is still unboxed, so a null still throws, and bit 0 is still ORed in. I add no trailing default mask, unlike the attachment callers that gained one. I should still check that the new signature really takes only four parameters. A test should compose the sheet through this lambda and confirm it renders with the summary and dismiss callback.